The element-handling class filters DOM child nodes in about eight places by comparing `getNodeType()` against the bare number 1. Anyone reading this has to know that 1 means "element node" in the DOM specification, and a mistyped digit would compile without complaint. We want these checks to read plainly as "is this an element?", so the intent is obvious during review and the numeric code cannot drift. The fix is for readability only: the same nodes must be accepted and skipped, with no change to which children are found, matched by attribute, or collected into lists.

The class walks `NodeList`s in several places: looking up children by attribute name and value, finding children with a `_NAME` attribute, reusing the first element when no name is given, matching on `keyAttrName`, and collecting the children of the first list item into an `ArrayList<Element>`. Each loop keeps only element nodes before casting to `Element`, and each does that by testing `getNodeType() == 1`. The behaviour is correct, because the DOM defines element nodes as type 1. But the literal is a magic number. It hides the meaning, and it invites errors such as 2 or 3, which would compile and quietly select attributes or text nodes instead.

`org.w3c.dom.Node` already defines `ELEMENT_NODE` as the standard constant for this value. `Node` is in use here already, since the code declares `Node` variables and calls `instanceof Node`. So replacing each `== 1` with `== Node.ELEMENT_NODE` needs no new import and produces the same comparison at runtime. The constant is a compile-time `short` equal to 1, so behaviour is identical.

I could go further. One option is a shared helper such as an "is element" predicate. Another is to rewrite the loops to use `instanceof Element` in place of the type check and cast. Either would be a larger behavioural and structural change than this cleanup needs. Some DOM implementations could in principle differ in how `instanceof Element` lines up with the node type, and the existing `instanceof Node` guards are already redundant enough that reshaping them belongs in a separate step. Swapping in the constant keeps every loop's structure, its guards, and its comments, such as those about children without attributes or reusing the first element, exactly as they are. That makes the change trivial to review.

The edge cases are the ones that already exist. Text, comment, and whitespace nodes between elements must still be skipped, and only true elements may be cast. Because the comparison value does not change, none of that moves. I should make sure I catch every occurrence of the literal check in the file, including the variant that calls `list.item(i).getNodeType()` directly without a local `node`. Other files probably contain the same idiom and may deserve the same treatment later, but nothing outside this class needs to change for this.

A test for this should pin down that filtering is unchanged. Parse XML with interleaved whitespace text and comments. Then assert that the attribute-based lookup returns the matching element, that the name-keyed lookup finds the right child, and that the list-building path returns exactly the element children, in order, with no text nodes. If tests like these already exist, running them unchanged is sufficient.